The Intent and Bundle keys and values passed between screens are written as raw string literals in each class. Examples are "about", "tour", "no_change", "change_to_main" and "weather". Because sender and receiver must spell them identically, one typo silently breaks navigation, such as the about-screen tour returning to main. They should be defined once and shared.

Today AboutFragment launches TourActivity with an "about" extra whose value is also "about". TourActivity compares its origin against that same literal and sends back "tour" set to either "no_change" or "change_to_main". executeAction then reads "tour", with "no_change" as the default, and fakes a toolbar_home click whose content description is "animation". Nothing links these literals across the two files except matching spelling, and MyImagesActivity and ListTipsFragment repeat the same pattern. I am moving every such literal into a shared Keys class in br.stella.util and referring to those constants on both sides. I prefer that to per-class constants because each key needs to be one value that sender and receiver both use.

The constant values have to keep the old strings exactly. Anything that still reads the raw literals, or Bundles restored from saved state, probably depends on them. That matters most for the "animation" content description, which the onClickListener probably checks. Any remaining literal users elsewhere still need a look. A test should pin down that choosing tour start from about returns "change_to_main" and triggers the main switch, while closing the tour returns "no_change" and does nothing.